Firmware versions read from devices get mangled when their leading "v" is stripped. Any later "v" cuts the version short, the rest of the text is lowercased, and a bare "v" can fail. Only the first character should be dropped, with everything after it kept exactly as sent.

Both the UDP and the raw device-data paths check for a leading "v" or "V" and then take toLowerCase().split("v")[1]. This splits on every "v", not just the first. So "v1.0dev2" comes out as "1.0de", and "vv1" gives an empty string. The lowercasing also changes any capital letters the firmware reports. For the input "v" alone, Java's split drops trailing empty strings and returns an empty array, so index 1 probably throws. The guard already confirms the first character is a v in either case, so the fix is to drop exactly that character with substring(1) and keep the original casing of the rest.

With that change, "v" alone becomes an empty string. On the UDP path that empty value is stored as the firmware. The raw path already keeps the previous firmware when the string is empty, so that behaviour still holds. I'd apply the same fix in both places. Tests should cover "v1.2.3", "V2.0", a version with a later "v", mixed-case text, and a bare "v".